The route summary's departure and arrival time getters wrap the already-`long` native value in a redundant `(long)` cast before converting seconds to milliseconds. The cast is noise and draws redundant-cast warnings. It should go, with the returned dates unchanged.

In NTNvRouteSummary, `departureTime` and `arrivalTime` are declared `long` and come straight from `ndkNvRouteSummaryGetDepartureTime` and `ndkNvRouteSummaryGetArrivalTime`. Each getter returns null when the value is -1. Otherwise it builds a `Date` from `(long) departureTime * 1000L`. The cast is on a `long` already, so it does nothing. The multiplication by `1000L` happens in `long` arithmetic either way. Dropping the cast keeps the -1 check and the seconds-to-milliseconds conversion the same, and there is no overflow concern for realistic epoch seconds.

I am not going further, for example by pulling the conversion into a shared helper. The goal is only to clear redundant casts, and the same kind of cleanup goes in alongside it elsewhere: a char difference, a car section cast, a generic service cast with its unchecked suppression, boxed `Integer` puts, and an int literal comparison. A test should confirm that -1 still gives null and that a value like 1,700,000,000 gives a `Date` of 1,700,000,000,000 ms.